The Compose content lambdas in the intro screen, and in the many action and content classes around it, end by returning the unit value through `vc.n_2.a`. That name says nothing, so a reader must chase it to learn that these lambdas only return Unit. The code comments repeat the cryptic name too. Every one of these return sites should use the standard Kotlin unit singleton directly, so the return value is obvious at a glance. Drawing, skipping and returned values must stay exactly as they are now.

Today `IntroScreenContent` switches on a case index from 0 to 25, plus a default, and each branch follows the same shape. It casts the first argument to `j0.q_2`. It checks whether the low two bits of the second argument equal 2 and `composer.F()` is true, and if so calls `composer.W()`. Otherwise it draws something, and then it returns `vc.n_2.a`. Case 3 is slightly different. It computes the guard bits once and keeps the result in a local declared as `kotlin.Unit unit = vc.n_2.a`, because it returns that local at the end. That declaration tells me `vc.n_2.a` is typed as `kotlin.Unit`. Since Unit has a single instance, it has to be the same object as `kotlin.Unit.INSTANCE`.

The issue is readability, not behaviour. `vc.n_2.a` is an unclear name that hides a very ordinary value. It is repeated at every exit of this method and across a long list of sibling classes: `ScreenAction`, `AdScreen`, `ButtonContent`, `SaveProfileAction`, `PinEntryAction`, `RewardBurst`, `CaseFileScreen`, `SetIntAction` and others. Each of these implements one of the `id.*` function interfaces and returns the unit value the same way. The explanatory comment at the top of case 0 also says "Both paths return vc.n_2.a", which makes the comment less useful than it should be.

I will replace every `vc.n_2.a` with `kotlin.Unit.INSTANCE`. That covers each case's return, the initialiser of the local `unit` in case 3, and the wording of the case 0 comment. I considered keeping the indirection in one place, for example by hoisting a field or a local like the one in case 3 into every branch. That still leaves a name standing between the reader and the value, and it adds lines for no gain. I also considered a static import so the returns read as just `INSTANCE`. That is ambiguous in files that already use other `INSTANCE` singletons, such as `Account.INSTANCE` in `StateSetter`. The fully qualified reference is the clearest option and needs no new imports.

Because the object returned is the same Unit singleton, nothing observable should move. Both the skip path and the draw path return Unit in every case, including the default branch. An identity comparison against the Unit instance by a caller still holds. Nothing about the guards changes. The `((Number) obj2).intValue()` call still throws when the second argument is null or not a number, and that happens before any return, so the failure mode is unchanged. The draw calls and their arguments stay exactly as they are.

This file is only one of many touched in the same sweep. Besides the classes already named, the same edit goes into `PieceOrThreadAction`, `VolumeAction`, `CallStepAction`, `DispatchAction2`, `GameAction2`, `SettingToggler`, `FilePathAction`, `PuzzleCheckAction2`, `TheoryRowContent`, `CleanupAction`, `ContentLambda`, `PuzzleContent`, `RowActionLambda`, `ActionComposable`, `HintScreenContent`, `DelegateComposable`, `DeferredScreenContent`, `ShopBundleContent`, `ActionWrapper`, `ListRowComposable`, `SocialLinkAction`, `RewardsCard`, `ChoiceToggleAction`, `IntroPageContent`, `SizedLambda`, `CallbackAction` and `DispatchLambda`. I still need to search the whole project for any remaining reference to `vc.n_2.a` and for comments that mention it. Whether `vc.n_2` is used for anything else, and so could eventually go away, needs a separate look before anyone touches it.

A test should invoke the intro content for a few representative indices, such as 0, 3, 14, 23 and one out of range. Each should be run once with a guard value whose low bits are 2 and `composer.F()` returning true, and once with a different bit pattern. In every run the result should be the same instance as `kotlin.Unit.INSTANCE`. The skip run should call `composer.W()` and draw nothing. A null second argument should still raise a NullPointerException from the `intValue()` call.